The paged astrologer list adapter on the consult screen is hard to use and maintain. It extends the paging adapter without type parameters, so items have to be cast. Its three click callbacks use a listener type with an unclear name, and the constructor takes three separate consult-specific interfaces. Row inflation and child-view lookup go through helpers with opaque names. Kotlin screens should be able to pass plain lambdas for item, order and position clicks. The adapter should also build rows through the standard layout and view-binding APIs, with the same row layout and the same missing-view failure.

Today ConsultAdapter extends PagingDataAdapter as a raw type. onBindViewHolder therefore casts the result of getItem(position) to AstrologerData, then binds it only when it is non-null and the holder is a ConsultViewHolder. The three callbacks are stored as fields of a type named kotlin.jvm.functions.c, which is unclear. The constructor takes OnAstrologerSelected, OnAstrologerPicked and OnSortOptionChanged and stores them in those fields. onCreateViewHolder inflates item_consult through androidx.constraintlayout.motion.widget.d.f, whose purpose is not obvious from its name. It then looks up each child through com.google.common.util.concurrent.o.f, whose name says nothing about what it does and which sits in a concurrency package.

I want the adapter typed as PagingDataAdapter<AstrologerData, RecyclerView.ViewHolder>, so getItem returns AstrologerData and the cast goes away. The null check stays, because placeholders that are not loaded yet still come back as null. The callbacks become Function1<AstrologerData, Unit> for item and order clicks and Function1<Integer, Unit> for the position callback. That is exactly what a Kotlin (AstrologerData) -> Unit or (Int) -> Unit lambda compiles to, so Kotlin callers can pass lambdas directly. I could keep the three interfaces and only fix the field types, but the interfaces add nothing over a function type. AstrologerAdapter is also moving to (AstrologerData) -> Unit for item and order clicks, so using plain function types keeps the two list adapters consistent.

For row creation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_consult, parent, false). It keeps attachToRoot false, since RecyclerView attaches rows itself. Each lookup becomes ViewBindings.findChildViewById(root, id). The labelled lookup block stays exactly as it is: missingId is set before each lookup, and the first null breaks out so the failure names that id. The later cast of the root to ConstraintLayout also stays. ExpertiseAdapter and FreeChatCategoryAdapter get the same treatment in this pass, so the replacement helpers are used the same way everywhere.

The static accessors also need a look. getContext, getType and getPaymentSymbol only read the adapter's own private fields, so I turn them into plain instance getters, which Kotlin callers also see as properties. getItemClick, getOrderClick and getPositionClicked stay static, taking an adapter argument, but now return the function types. I adjust the doc comment so the null-adapter NullPointerException note applies only to the static ones.

Other code has to follow. Every place that constructs ConsultAdapter with the three interfaces needs to pass function types instead. Any call to the static ConsultAdapter.getContext(adapter), getType(adapter) or getPaymentSymbol(adapter) becomes an instance call, and the view holder code that reads these probably uses them. Whether OnAstrologerPicked, OnAstrologerSelected and OnSortOptionChanged are still used anywhere once this file drops them needs checking before they can be removed. Code that invokes the stored callbacks should be checked to make sure it passes an AstrologerData for item and order clicks and an Integer for the position.

A test should build the adapter with recording lambdas and create a holder from a real parent. It should check that the holder is a ConsultViewHolder whose binding root is the ConstraintLayout from item_consult. Submitting a page and binding a loaded position should bind the row, and a null placeholder should leave the row unbound without a crash. Clicking a row and its order button should deliver that row's AstrologerData to the item and order lambdas. The position callback should receive the expected Integer. A layout missing one of the required ids should still fail, naming that id. getContext, getType and getPaymentSymbol should return the constructor arguments.